The household family report screens and the household summary screen pass bare magic numbers as request codes when they open the individual-register and household-register screens. They then compare against the same literals in onActivityResult. The same number is repeated across several fragments, and comments have to explain what it means. Each code should be defined once, under a meaningful name, so that launch and result handling cannot drift apart.

In this fragment, RegIndividualActivity is launched with request code 10004 in two places: from the add-member button and from the member-info click. onActivityResult then checks requestCode == 10004 before it reads the returned register into the household. The family one, three and four fragments repeat the same literal. SummaryFragment does the same with 10003 for editing the household. Nothing ties a launch to its check except a repeated number and a comment saying "10004 is the request code matched in onActivityResult". A typo in any one spot would silently drop the result.

I will move both codes to named constants in the shared TSConstants utility: REQUEST_CADASTRO_INDIVIDUAL for the individual register and REQUEST_CADASTRO_DOMICILIAR for the household one. I will import that utility here and in the sibling fragments. I prefer a shared object over a private constant in each fragment because all four family fragments and the summary launch the same activities, and one definition keeps them aligned. The values must stay 10004 and 10003, so that behaviour does not change. I still need to check that nothing else in the project, such as the activities themselves or other launchers, relies on those literals. I also need to check that the two constants do not collide with other request codes these fragments receive.

The comment that named the number here gets reworded to refer to "the same request code". The household-register logic in onActivityResult stays untouched. A test should confirm that a result delivered with REQUEST_CADASTRO_INDIVIDUAL still updates the family list, and that an unrelated code is ignored.